Saving an account from the record-update screen runs through a dedicated coroutine class, and the section and permit screens each have their own copy of that pattern. The save logic should live in one reusable save routine per record type, and ListType should be imported from its new package.

Right now, when the account form passes validation, AccountClickListener strips the spaces from cardNo. It then launches a new SubmitAccountCoroutine(activity, null) in the activity's lifecycleScope. That class exists only to hold the save steps, and the section and permit listeners mirror it with SubmitSectionCoroutine and SubmitPermitCoroutine. I would rather express the save as a plain suspend function, AccountSaveCoroutineKt.saveAccount(activity, continuation), and launch it through a lambda that takes (scope, continuation). That drops the need for a hand-written SuspendLambda subclass per screen. I keep the launch in the lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation on destroy stays as the comment describes.

The lambda refers to this.activity rather than the local activity. I need to check that this field is the same AccountActivity instance. ListType moves from listing to types, so its import changes here and in the other two listeners. The old coroutine classes probably go away once nothing refers to them. A test should check that a valid submit reaches saveAccount exactly once, with the spaces already removed from cardNo.